The sound picker's favourites paging state has vague, inconsistent names on the activity (item, lastvisibleitem, jsonArray, total_page, pagecnt, plus fav_sound, recyadapter, recysong and others). It is hard to tell what each one holds. Rename them so the scroll paging, the favourites callback and the tests read clearly, with no change in behaviour.

The scroll listener bails out when there is no layout manager, a load is in flight, or search is active. Otherwise it stores the item count and the last visible position on the activity. When the last visible position is at or past count minus one, and fewer favourites are held than the server total, it sets isLoading and asks DalteLio.loadFavouriteSounds for the next page. The logic is fine. The trouble is that the fields it touches are named item, lastvisibleitem, jsonArray, total_page and pagecnt, which hide their meaning. total_page is actually filled from total_records, not a page count.

I'm renaming them on DalteLio to itemCount, lastVisibleItem, favourites, favouriteTotal and favouritePage, and updating every reader. That covers this listener, FavouriteListCallback (including its doc comment), and the tests that read jsonArray, recyadapter and recysong directly. The comparisons and the `>=`/`-1` bound must stay exactly as they are. Existing tests should keep passing unchanged apart from the new field names, which pins down that nothing but naming moved.